On the gang screen, a failed request to load the gang group fails silently, and the stats dialog can only be opened once: after closing it, or if building it fails, it never appears again. Users should see an error message and be able to reopen the stats dialog.

When `NewConnectionManager.sendRequest` throws a `GWException` while loading the gang group, the catch block is empty, so the user gets no feedback at all. I'll call `showMessage` with `getActivity()` there and a short "try again" text, which is probably the fragment's usual way to surface errors. I'm not changing anything after the catch, so the `respnose.equals("")` check runs as before. How `respnose` is initialised still needs a look to be sure that path can't fail on its own.

For the stats dialog, `statsDialogShown` probably guards against opening a second copy, but nothing clears it once the dialog goes away. I'll clear it from a dismiss listener, which fires on every way the dialog can close: the close button's `DismissResetListener`, back, or touching outside. Patching each button handler instead would miss those. The exception path also has to clear the flag, or a failure while building would lock the dialog out for good. Tests should confirm that dismissing and then reopening shows the dialog again, and that a load failure shows the message.